The price utility is full of explicit downcasts that no longer do anything. Request details are cast to POSSalesPriceReqDetail before their tax percentages, items or discount lines are read, and the result of materializing an item is cast back to POSItem. These casts add noise, make the long tax and discount code harder to read, and probably cause IDE or compiler warnings about redundant casts. I want them cleaned out so the code reads directly. Behaviour must not change: the same detail is read at the same index, and the same tax and discount values are computed.

Several places in the price calculation reach into itemPriceFromDTOReq.getDetails().get(index), or itemPriceReq.getDetails().getFirst(), and wrap the element in a cast to POSSalesPriceReqDetail. They do this before calling getTax1Percent, getTax2Percent or getItem, or before passing the detail to readDiscountLines. In findUOMPriceFactor, the value returned by POSPersister.materialize(POSItem.class, item) is likewise cast to POSItem before it is stored back into item. The calls to getTax1Percent, getTax2Percent and getItem would not compile on a raw list element or an Object. So the casts are there because the element type was once too loose.

My understanding is that the request's getDetails now returns a list typed to POSSalesPriceReqDetail. I also believe materialize is generic in the class argument and hands back the same type it was given. If so, every one of these casts is an identity cast, and the compiler or IDE flags it as redundant. I still need to open both declarations to confirm. If getDetails is declared on a supertype with a wider element type, or if materialize returns Object, dropping the cast would break the build or end up calling a different overload. I will check those signatures before I touch anything. I will not trust the warnings alone.

I considered pulling the repeated itemPriceFromDTOReq.getDetails().get(index) into a local variable or a small helper. That would tidy applyTax1 and applyTax2 further. It is still a larger change than the request, which is only to remove dead casts. A plain deletion keeps the difference trivially reviewable and leaves the evaluation order of each expression exactly as it is.

On edge cases, removing a cast cannot change which element is fetched. An out-of-range index still fails the same way from get(index), and an empty list still fails the same way from getFirst(). A null tax percent is still turned into zero by ObjectChecker.toZeroIfNull. I do not lose the ClassCastException if a detail of some other class ever got into the list, because the compiler still inserts a cast where the element is used. With a properly typed list that cannot happen without unchecked code somewhere. If readDiscountLines has overloads taking a more general detail type, the static type of the argument must still choose the same one. With the list typed as I expect, it does.

Nothing else should need to change with this. For tests, the existing price and tax cases should be enough to show nothing moved. They need to cover the tax1 and tax2 values for a detail at a non-zero index, discounts read through readDiscountLines, invoice-level free items built from the first detail's item, and a unit-conversion factor in findUOMPriceFactor. A clean compile with the redundant-cast warnings gone is the other thing to check.